In RecalibrationSwatchStep, every loop over mode data has to cast the result of getModeData to Collection<IModeData>. That produces unchecked-cast noise and hides type errors. Mode data lookups should come back properly typed, so callers can iterate over IModeData directly without casts.

In this class, three places iterate over mode.getModeData(...): the stepType lookup that sets originalModeData, and the two helpers defaultCalibrationModeData and defaultMediaModelModeData, which use CMSType.LNCALB and CMSType.LNMODEL. Each one casts the result to Collection<IModeData> before looping and picking the entry whose isDefault() is true. The cast is probably needed because getModeData on the mode type returns a raw or loosely typed collection. So the real fix belongs on the interface declaration, which should return something iterable of IModeData, not in this class.

Once that signature is generic, I drop the casts here and let the enhanced for loops take the typed result. The loop bodies keep their logic: first default wins, break or return. Other callers and implementations of getModeData probably need the same signature update and cast cleanup, and I still need to look for them. The behavior does not change. A test that checks default-entry selection for each CMSType, including the case where no entry is marked default, would pin that down.